The local variables in PdfEditActivity.restoreSettings are named `str` and `typeStr`, which says nothing about what they hold. They should be named after what they are: the stored page-type name and the page-type names from resources. The logic must stay exactly as it is.

restoreSettings reads the saved page type from PrefStore under "pdf_pageType", defaulting to "A4". It loads the names in R.array.pageType and looks for the index whose entry equals the saved value. The existing comment explains that this index lines up with pageTypes. The names `str` and `typeStr` hide that one is a single saved value and the other is the list of display names. That makes the index-matching rule in the comment harder to follow. I will rename them to `storedType` and `typeNames` and leave the loop, the equals comparison and the default untouched.

This matches the cleanup in the other activities, where vague names like `presenter`, `list1` and `appContet` become descriptive ones. The rename is local, so nothing outside the method changes. No new test is needed, though a check that a stored value matching no array entry still leaves the exporter's page size unchanged would confirm the behaviour holds.